The @-mention member list's load-more footer still uses the old listener interface and reaches the activity through an unclearly named holder field. It should reload members when the user taps retry, consistent with the other retry listeners being reworked, so paging recovers after a failure.

Right now AtLoadMoreListener implements LoadMoreWrapperAdapter.OnLoadMoreListener, and its onLoadMore calls loadMembers on the activity. It reaches the activity through a holder typed as _memberListAdapter$2 with a this$0 field, and those names are unclear. The other retry hooks are moving to a retry interface; the rule and history loading pages now use LoadingPage.RetryHandler with onRetry. So I make this class implement LoadMoreWrapperAdapter.RetryListener and rename the method to onRetry. It still calls loadMembers, and it leaves the offset alone so the next page follows the rows already loaded.

The holder becomes AdapterLazy, and it exposes the activity as a named field. That field is what gets called, not this$0. The lazy initializer that builds the adapter and registers this listener probably has to change too: to the new type, and to whatever setter the wrapper adapter uses for a RetryListener. I still need to check that. A test should confirm that a retry after a failed page calls loadMembers once and keeps the existing offset.